The coppar chestplate's onArmorTick reads the wearer's x, y and z coordinates on every tick and never uses them. The same leftovers sit in the other armor items and in the leaf hoe. The tick handlers should do only what they need, which is to pass the player to the procedure. That makes them easier to read and stops wasted work on a hot path.

Right now CopparArmorItem's chestplate onArmorTick reads three doubles, x, y and z, from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then opens an extra brace block, builds a fresh HashMap, puts the player under "entity" and calls CopparArmorBodyTickEventProcedure.executeProcedure. None of the coordinates go into the map, so they are dead locals computed every tick. The nested block does nothing either. I'll delete the three reads and flatten the block. The map construction and the procedure call stay exactly as they are.

I could add the coordinates to the map as "x", "y" and "z" instead. But the procedure is only given "entity", so that would widen what it receives for no reason. I'm applying the same cleanup to the other armor tick handlers and to Ms_LeefHoeItem, which also has an unused itemstack local. Behaviour should stay the same. A check only needs to confirm that the procedure still receives the wearer under "entity" once per tick.